After a user picks a server, the app needs to remember whether the interstitial ad has already been shown for that selection, so it is not shown again and the state survives the app being closed. Today nothing records this. Separately, the preferences storage used by the VPN settings has to be a single shared instance for the whole process, however many settings helpers get created, because having more than one store open on the same preferences file breaks reads and writes.

The settings helper, DataStoreManager, holds a Context and does its work through context.getDataStore() inside a private datastoreScope, launching edits there and reading with first or firstOrNull. Its companion already defines keys such as REWARD_SHOWED_TODAY, VPN_REWARD_DATE, USER_UUID and TRAFFIC_LIMIT_DIALOG_WAS_SHOWED. There is no key for the "interstitial shown after choosing a server" flag, so that fact cannot be saved. Where getDataStore comes from right now still needs a look. If it builds a fresh store per call or per manager, two managers would hold the same file open at once, and DataStore refuses to run more than one active instance on a single file.

I intend to declare a top-level preferencesDataStore delegate named vpnDataStore on Context, using the file name "vpn_preferences", and expose it through a Context.getDataStore() extension. The delegate keeps one store per process no matter how many DataStoreManager objects exist. Keeping the getDataStore name means existing calls work unchanged. Any other definition of getDataStore has to go, or the build breaks on ambiguity, and any other store opened on the same file name has to go, or DataStore refuses it at runtime. Whether "vpn_preferences" matches the file already on disk also needs checking, since a different name would quietly reset users' saved values.

For the flag I add a boolean key, INTER_WAS_SHOWED_AFTER_SELECT_SERVER, and a setter that writes it asynchronously in datastoreScope, like the other writes. The callers that show the interstitial, and a reader for the flag, probably live in the other changed files. A test should check that a value written through one manager can be read back through a second manager built on the same context, and that the flag stays saved after the process restarts.